The code base casts values that the compiler already knows have the right generic type, such as items from typed iterators and results of toArray on typed lists. These casts clutter the code and bring up redundant-cast warnings. They should go, across several classes, with no change in behavior.

In BusinessObjectProxy, the loops iterate with Iterator<BusinessObjectProxy>, yet each next() result is still cast to BusinessObjectProxy. The replication check also casts the result of proxyList.toArray(reps) to bosBusinessObjectProxySt[]. The generic toArray(T[]) signature already returns that array type, provided proxyList is declared as a typed List. I still need to confirm that declaration, because on a raw list, dropping the cast would not compile. The same pattern shows up in PathQuery with List<String>.toArray and an inner cast of argv.get(i), and in MQLCommand with args.toArray and the cast of params.getArgs() to StringList. That last one is redundant only if getArgs is declared to return StringList, which I should check.

Since the types involved are already statically known, removing the casts only changes the source, not the runtime behavior. The vcIndex filtering and the parallel-array handling stay as they are. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.